When the enter-delivery-address screen triggers lambda case 23, UiEventLambda throws an IllegalStateException saying the case "waits", so the screen's initial load never starts. Case 23 should launch that initial load for the given view model in the supplied scope.

Right now case 23 in UiEventLambda's dispatch throws an IllegalStateException. The thrown message names the class and case index and says it waits. A comment there points to this companion file, which still lists case 23 among the waiting cases, "InitialLoadCoroutine (enter delivery address) waits". It also keeps the intended case 23 body parked under the switch. That body casts the payload to TaskScope and the callback to EnterDeliveryAddressViewModel. Then it calls CoroutineLaunchers.launch(scope, null, null, new InitialLoadCoroutine(viewModel, null), 3). InitialLoadCoroutine is now available in the enterdeliveryaddress package, so nothing blocks this case any more.

I'll move the parked body into UiEventLambda as the live case 23 and import InitialLoadCoroutine there. Then I'll drop both the waiting-list entry and the parked copy from this file, so the case isn't kept in two places that could drift apart. I'm keeping the comment about the reversed roles, because here value is the scope and callback is the view model, the opposite of most cases. A test should pin three things down. Dispatching index 23 with a TaskScope and a view model must launch the coroutine with flag 3 and must not throw. Cases 22 and the default path must behave as before.